In the boundary-condition table, moving a type 3 or type 1 condition off a node sometimes removes the wrong condition. If the node holds a second condition, that one is always cleared, even when the condition being moved sits in the main slot. Moving a condition should detach only that condition from the node and leave any other attached condition in place. Editing also fails when a condition has no type set.

When the node cell of a condition is edited, the code first detaches the condition from its old node. For a type 3 or type 1 condition, it clears `CL2_ZdeT` whenever that slot is non-null, and otherwise clears the main `CL`. This assumes that a non-empty second slot means our condition lives there. That does not hold. A node can carry a type 1 in `CL` and a type 3 in `CL2_ZdeT`. If we move the type 1 one, the type 3 one gets dropped and the node still points at the condition we meant to move. The fix is to test whether `cl` is actually the object in `CL2_ZdeT` and clear it only then, falling back to clearing `CL` otherwise. The else branch keeps its existing behaviour.

While I'm in here, I'll reverse the string comparisons so they call `equals` on `ConditionLimite.getStringType(...)` instead of on `cl.getCLType()`. That stops a null type from throwing when the cell is edited, and a null-typed condition simply falls to the plain `setCL` paths. The `n.getCL().getCLType()` checks in the attach step still dereference the node's main condition's type, and I'll leave those as they are. A test should build a node with a type 1 in `CL` and a type 3 in the second slot, move the type 1 to another node, and check that the type 3 stays on the old node while the type 1 is gone from it. It should also move the type 3 and check that the type 1 stays.